The Robolectric test bases for the forum, news and start screens each keep their own copies of the same helpers. Each has code to open an activity from an intent, fetch the next started intent, run the main looper's clock forward, reach a pager page, read the newest toast and clear toasts before each test. The forum and news bases also each have their own frame-by-frame drawing. The copies already differ slightly, and a fix to one never reaches the others. These helpers should live in one shared place and behave the same in every test, with no change to what the existing tests check.

Today ForumTestBase defines two `open` overloads (by class and bundle, and by intent), `next`, `later`, `page`, `lastToast`, a private `toasts()` that reaches into `ManagerSuperToast`'s queue by reflection, and a public `@Before clearToasts`. NewsTestBase and StartTestBase carry near-identical copies of most of these. Forum's `frames(Activity, int)` and news's `draw(View)` both do the same drawing trick. They set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, draw, and step the looper clock, because Robolectric draws no frames itself and list layout animations only run while drawn. The only differences are the view, the canvas, the duration and the step.

All three bases already extend AppTestBase, which owns the server, cookie jar and looper idling. So the simplest home is AppTestBase itself. I'm not adding a second helper class, because these helpers are about how the app starts screens and shows toasts, and every test needs that. I'll make them `protected static` there, and add one general drawing routine that takes a view, a canvas, a duration and a frame step. Then forum's `frames(Activity, int)` just builds a decor-sized bitmap canvas and asks for 20 ms frames. The news channel helper passes its small 10×10 canvas and 50 ms frames for a second. Because the reflection moves behind the shared routine, forum's `frames` no longer needs `throws Exception`. Callers that still declare it compile fine.

I have to handle the `@Before` methods carefully. In JUnit 4 a subclass method with the same name and signature overrides the superclass one, so the base method would not also run. Forum's `clearToasts` just goes away. News's `clearToasts` also sets `SettingUtil.setShowGuide`, so I keep that part under its own name, `hideGuide`, and let the base clear the toasts. I'll check that StartTestBase's removed `clearToasts` declared `throws Exception` and that nothing else overrides the name. Superclass `@Before` methods run before subclass ones, so toasts are cleared before the guide flag is set, and that order doesn't matter here.

The shared `open(Class, Bundle)` builds its intent with the application context and the class, where forum used a bare `new Intent()`. `buildActivity` takes the class explicitly, so the activity built is the same. The intent now names its component, which matches what the app's own IntentUtil produces and keeps `open(Intent)` round-trips consistent. StartTestBase keeps its one-argument `open(Class)`, which doesn't clash with the two-argument overload in the base. `page`, `next` and `later` carry over verbatim.

Forum's remaining code still uses `field(...)` and `shadowOf`. The drawing code used `field` and the toast reader needs it too, so it probably already lives in AppTestBase, but I should confirm that before dropping imports. I'll prune each subclass's imports to what it still uses: Looper, SystemClock, Method, Duration, Queue, the SuperToast classes and the v4 Fragment/ViewPager in forum, and the equivalents in news and start. There are further test files not touched here that call these helpers unqualified. Since they inherit from the same bases, they should still resolve. The compiler will tell me if one relied on package-private access in a way `protected` changes.

This is a pure refactor, so the measure is that the existing forum, news and start suites pass unchanged. The points I most want exercised are that a toast from one test never leaks into the next test's `lastToast`, and that list rows still appear after `frames` or the channel helper. That second check shows the layout animation still advances under the shared drawing routine with both the 20 ms and 50 ms steps.